In the daily sign-in task list, the action button on unfinished tasks sometimes shows as disabled after scrolling, and users cannot tap it. Each row's button should be enabled exactly when its task is not finished (stat 2), whatever row it is recycled from.

In convertTask, the adapter disables btn_next when item.getStat() == 2 but never calls setEnabled(true) on any path. BaseQuickAdapter reuses view holders, so a row first bound to a finished task keeps its button disabled. When that holder is later rebound to a task that is not finished, the button stays unusable. The existing comment already admits this, so the cause is clear.

Adding an else branch would work, but setting the state straight from the condition, setEnabled(item.getStat() != 2), covers both cases in one line and cannot fall out of step with itself. Any stat other than 2 now gives an enabled button. I should still check whether other code touches btn_next, such as text or background changes keyed on stat, since those could have the same recycling flaw. A test should bind a holder to a stat-2 item and then to a non-2 item, and assert that the button ends up enabled.